Several data binding implementation classes refer to the included-layouts type as `ViewDataBinding$IncludedLayouts`, both in an import and in the `sIncludes` field. That is not valid Java source, so these classes do not compile. They should build cleanly, and the layouts and their binding behaviour should stay as they are.

Today each of these binding Impl classes imports `androidx.databinding.ViewDataBinding$IncludedLayouts` and declares `sIncludes` with that same dollar-sign name. The `$` form is how a nested class is named in binary form, but javac resolves nested types by their canonical name. So the compiler looks for a top-level class literally called `ViewDataBinding$IncludedLayouts`. It finds none, and both the import and the field type fail. The fix is to drop the bogus import and write the type as `ViewDataBinding.IncludedLayouts`. `ViewDataBinding` is already imported, so this resolves as a nested class reference. I prefer that to importing `androidx.databinding.ViewDataBinding.IncludedLayouts` directly, because it keeps the imports minimal.

The same pattern appears in the saved-address row, the allergy group, the sort row and the menu group item bindings. All of them need the same edit. The rest of the project probably has more classes with the `$` form, and that still needs a look. `sIncludes` stays null, so runtime behaviour does not change. The meaningful test is that these classes compile and that each binding still inflates its layout.